Cancelling a recharge confirmation when the amount exceeds the rechargeable amount should return 4 and record error 11. It should not rewind the flow to the amount-entry step, because the flow's jump-back entry point is going away and this caller must keep working.

In RechargeConfirmAction, adjustRequired is set when transData's getRechargeableAmount() is below getAmount(). Line 3 then asks the user to press Cancel to adjust the amount. In the cancel branch (the condition ends in getTransCode() == 44), ev starts at 1. When adjustRequired holds, the code calls business.switchTrans(11, false) and sets ev to 4. switchTrans looks back for the latest step with code 11 and runs on from there. So the action both restarts the sequence itself and hands back 4, which probably leaves two paths driving the flow.

BusinessFlow is losing switchTrans, along with finish and nextStep, so this call has to change anyway. I'll use business.setError(11, false) and keep ev = 4. Code 11 then travels as an error, and whatever handles result 4 decides what comes next, rather than this action re-entering the step list. I still need to check how setError and the handler for 4 behave together. I'll also update the example comment: rechargeable 5000 with amount 6000 should give 4 after error 11 is set. A test should pin that case, with no rewind to step 11, and check that ev stays 1 when the rechargeable amount is not below the amount.